The type picker in the series material edit screen builds its option list through an unclear helper, `l_2.T(...).N0().c()`, whose meaning has to be guessed. Replace it with the standard RxJava 3 calls, in line with the other screens. The picker should show the same entries in the same order.

Today showTypePicker turns the materialTypes array into a list with l_2.T(materialTypes).N0().c() and passes that list to showListPopup. The list is tied to binding.typeText, and setTypeText receives the chosen position and item. The names T, N0 and c say nothing about what they do. The other screens are moving to io.reactivex.rxjava3.core.Observable with fromArray or just, then toList, then blockingGet. I read the current chain as the same thing: make a stream from the array, collect it into a list, and wait for the result.

So I am swapping in Observable.fromArray(materialTypes).toList().blockingGet() and replacing the zb.l_2 import. I am keeping the RxJava chain rather than switching to Arrays.asList so this screen matches its sibling files. The item order must stay the same, because setTypeText takes a position and saveProfile reads Type from the text. A test should open the picker, check that the entries match materialTypes in order, and check that picking one writes the right text.